The layout code in BarcodeScanContent does not compile. In three places, for the box, the column and the spaced column of buttons, the value returned by composer.getCurrentCompositionLocalMap() is stored in a variable declared as Modifier. That method returns a composition local map, not a modifier, so the assignments are type errors. The same mismatch shows up in several other screens, where the variable uses other unrelated type names. The declarations should carry the correct type so that the class builds and the layout nodes get their locals as intended.

Right now each layout block in this class does the same setup before it starts a node. It reads a hash of the composite key, then calls getCurrentCompositionLocalMap() and stores the result in a local, then materializes the modifier. The locals boxLocals, columnLocals and spacedLocals are all declared as Modifier. The value coming back is a CompositionLocalMap, so none of these three assignments type-checks. The lines next to them do not have this problem. boxMaterialized and its siblings really are Modifier values from ComposedModifierKt.materializeModifier, and I think that similarity is how the wrong type ended up on the locals too.

The fix is to declare each of these three variables as androidx.compose.runtime.CompositionLocalMap and add the import. One tempting shortcut is a cast, or widening the type to Object, but either one would hide the type and could break wherever the locals are later passed to a setter that expects the map. The specific interface type is correct and needs no conversion. The other files show the same problem in other forms: a Modifier in SwitchLambda, LocalMap, LocalValueMap, mo4 and na3 elsewhere. They get the same import and declaration fix, and the screens not covered here probably need the same check.

Nothing changes at runtime, because only declared types change. The thing to confirm is that the class compiles. It is also worth checking, probably, that the setter receiving these locals accepts CompositionLocalMap. Any check of behaviour could render the scan screen and confirm that its box and column nodes receive their composition locals.